In the city dropdown's service grid, a row whose data lacks an expected key such as "service_name" fails while binding. The recycled cell then keeps showing an earlier row's title, image and count. That mislabels services. Such a row should appear as a blank cell instead.

The getView in Citydropdown wraps the binding in a try block. A missing key, for example get("service_name") returning null and then trim() throwing, jumps to an empty catch. Since convertView is reused, the holder's title, procount, image and the postion1/grid_textservice views keep whatever the previous row set. An image load for the earlier row may also still be pending and land later. RServicesAdapter12 has the same pattern and gets the same treatment, minus procount, which it probably doesn't have.

I could add null checks before each field, but many keys are read, and the catch already marks the failure point. So I clear the cell in the catch. I cancel the imageLoader display task for holder.img and set its drawable to null. I empty title and procount, hide postion1 and grid_textservice, and keep title visible. The code comment also needs updating. A test should bind a row with a full map, then rebind the same view with a map lacking "service_name", and check that the text and image are empty.